Signing out through the application object drops the session and also forces the Login screen open in a fresh task. Callers that only want the session torn down, such as tests or sign-outs that don't come from the user, get an unwanted screen launch. Logout should only clear session state.

Right now `DoveboxApp.logout()` clears `userCache` and resets `onlineUserIds`, `publishDump` and `launchHandled`. It then builds an Intent for `Login` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts it from the application context. That ties session teardown to navigation. Anything that runs the sign-out sequence, including Robolectric tests, also pushes a Login activity onto the started-activity queue, and tests read that queue. I could add a flag to suppress the launch. I'd rather have `logout()` do only the clearing and let the caller decide where the user goes, since `LogoutHelper` already drives the sequence and calls this last.

With the launch gone, the `Login` import becomes unused, so I drop it. I also reword the doc comment so it no longer promises to show Login. The user-facing logout path probably now has to open Login itself, and I still need to check `LogoutHelper` and any other callers of `logout()` for that. A test should pin down two things. First, `logout()` clears the cached session fields and starts no activity. Second, a real user logout still ends on the Login screen.